The income records screen uses its own names for the "append records", "replace records" and "build adapter" hooks, and they no longer match the shared list contract the other list screens follow. The names also invert what each hook does. Align this screen with that contract so it compiles and behaves like its siblings.

Today `IncomeRecordsFragment` overrides `onRecordsLoaded(Object)`, which calls `addIncomeRecords` and so appends. `onMoreRecordsLoaded(Object)` calls `setIncomeRecords` and replaces the list, so each name reads as the opposite of what it does. The adapter comes from `createAdapter`, which returns an `IncomeAdapter`. The sibling screens (`ExchangeRecordsFragment`, `McNoticeListFragment`, `McNoticeFragment`, `UserLetterFragment`) are moving to `appendData(List)`, `setData(List)` and `initPrepare()`. The shared base or callback interface probably declares these now, so the old `@Override`s would stop compiling.

I keep the bodies and only rename and retype. `appendData` keeps calling `addIncomeRecords` and `setData` keeps calling `setIncomeRecords`, so the append/replace behaviour matches the new names. Narrowing the parameter from `Object` to a raw `List` catches wrong types earlier. The cast to `List<IncomeEntity>` is still unchecked, though, so a list with the wrong element type still fails later. `IncomeCallback`, `ListPresenterFragment` and the presenter that drives this screen still need a look to confirm they declare and call the new names. A test should check that `appendData` grows the list, that `setData` replaces it, and that `initPrepare` returns an `IncomeAdapter`.